The stream plumbing in the media fetch orchestrator and several other player classes still refers to the old stream-check helper and the old completion-action type. Those are being retired in favour of one shared set of stream utilities. Every caller needs to move over so the project builds against a single helper. Behaviour must not change: configs are still deduplicated by equality, a non-positive buffer size is still rejected, and the completion callback still does nothing.

Right now the MediaFetchOrchestrator constructor builds its hot-config pipeline from several pieces. It takes the equality test for DistinctStream from StreamChecks.EQUALS and validates the buffer size with StreamChecks.verifyPositive before building ObservableBuffer. It also types the no-op completion callback bvnb.c as StreamAction when passing it to CallbackObserver. The same pattern appears in QoeEventHandler, CastIconAwarenessController, PlayerStateProvider, DefaultMediaFetchControllerWrapper and ThreadLatencyLogger. The shared utilities now expose the equality test and the positive-size check on bvnd, and bvnb.c is typed as Action5. So each call site must switch, including the import in DefaultMediaFetchControllerWrapper. I am not adding a local alias or keeping StreamChecks as a forwarding shim. That would leave two names for the same check and keep the old type alive. Renaming at the call sites is mechanical and keeps one source of truth.

The important point is that semantics stay identical. The bvnd.a overload taking an int and a name must still throw for a size of zero or less, as the existing comment describes. The message label must stay as passed ("bufferSize" here, "capacity" in QoeEventHandler). The equality constant must still compare with equals so that repeated configs are suppressed. Other call sites in files I have not touched yet still need a look. Tests should pin down three things: that DistinctStream drops consecutive equal configs, that a non-positive buffer size throws before the stream is built, and that completing the source invokes the no-op Action5 without error.